Several local variables across the app have meaningless or misspelled names (the suggestion list in the JSON parser is called `isttt`, and others elsewhere are similar). This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the JsonParse method that builds subtitle suggestions, the list of SuggestGetSet entries is named `isttt`. The list gets one entry per object in jsonArray, with its id and with "name (year)" built from the name and year fields, and the method then returns it. The name says nothing about what the list holds. I am renaming it to `suggestions` in all three places it appears: the declaration, the add inside the loop, and the return. The parsing, the exception thrown for site maintenance, and the return type all stay as they are.

This is a pure rename, so there are no edge cases beyond making sure every use is updated; the compiler catches any I miss. The same cleanup applies in the other classes, such as `seletedIdssss` and `tottal`. A test should only confirm that parsing a sample array still yields the same ids and "name (year)" labels in order.